The VPN action handler no longer lines up with the rest of the tunnel code. It imports Unit and NoWhenBranchMatchedException from a package the project has moved away from, and it reads a pending-code flag under an outdated name. It should compile and behave as before.

Right now VpnActionHandler pulls NoWhenBranchMatchedException and Unit from A1. The sibling files in this batch are switching those same imports to the kotlin package, so this file has to follow, or its references will probably stop resolving. In the pending-code branch, the handler reads mainViewModel.pendingFlag into z. It then clears the prompt and sets pendingCode to null, so a repeated tap finds nothing. MainViewModel now declares the flag as pendingRegistration, documented as telling apart a code from login, which retries through submit, and one from redeem. DeviceRegistrationCoroutine already refers to it under that name.

I am only renaming the field access, not adding an alias, so MainViewModel keeps a single source of truth for the flag. The other imports, O.MutableState, O1.Function0 and Y1.CoroutineResults, stay as they are. I still need to check whether anything else reads or writes pendingFlag. A test should confirm that a registration-flagged pending code still goes through the normal input and submit path and is consumed only once.